Three order-related network callbacks in StoreOrderModelFactory report failure to the listener only when an IOException occurs. Any other exception, such as a parsing error or a null response body, escapes and the caller never hears back. Every failure should reach listener.onFailure with the standard exception hint.

Each of these three callbacks reads the response, builds a baseResult, and calls listener.onSuccess with its code and msg. The whole body sits in a try block that catches only IOException. In that case it loads R.string.exception_hint into errStr and passes it to listener.onFailure. Other exceptions inside the block are not caught. A JSON parse failure, an unexpected null, or a runtime error while building baseResult would leave the listener without a success or failure call, so the UI probably stays stuck waiting.

The simplest fix is to widen each catch to Exception. That still covers IOException and gives the same generic hint for every failure, which suits how the message is already shown. I could add a separate RuntimeException branch, but the handling would be identical, so a second catch adds nothing. The null check on listener stays as it is. For testing, I would feed each of the three callbacks malformed JSON or an empty body and check that onFailure receives the exception hint and that nothing is thrown out of the callback.